When a screen using the base immersion activity is paused or destroyed, the delayed pending-command check scheduled on resume can still fire, and the loading dialog can be left attached to a dead window. Leaving the screen should cancel the pending check and close any open loading dialog, to avoid stray work and window leaks.

Right now, every onResume builds a fresh Handler on the main looper and posts a CodeCommandTask with postDelayed at 500 ms. Nothing keeps a reference to that handler, so onPause cannot cancel the task. If the user leaves within the delay, or resumes repeatedly, the task still runs against a paused or finishing activity, and several can pile up. Separately, onDestroy unbinds the Unbinder but never touches progressDialog. A LoadingDialog that is still showing then probably outlives its window and leaks it.

I will make one final Handler field on the main looper. onResume reuses it instead of making a new one. onPause calls removeCallbacksAndMessages(null) on it, which clears anything still queued without my having to track the individual runnable. In onDestroy I dismiss progressDialog when it is non-null, before super.onDestroy(). A test should check that pausing before 500 ms means CodeCommandTask never runs, that resume after pause schedules it again, and that destroying with the dialog showing leaves it dismissed.